Province serialization doesn't type-check where the metadata element is read and written. The serializer taken from Province.serializers[3] isn't typed precisely enough to hand to the element encode and decode calls for a metadata map of string keys to nullable JSON elements. Province, like the sibling model serializers, needs to build cleanly and keep round-tripping metadata, while still using the one stored serializer entry.

ProvinceSerializer passes Province.serializers[3] straight into decodeSerializableElement and encodeSerializableElement. That happens in three places: the sequential decode branch, the indexed loop's case 3 (which hands back the earlier metadata so a repeated key decodes against it), and serialize. The array is probably typed with a star projection, so the generic T can't be inferred as Map<String, JsonElement?> and the call is rejected. The fix is to cast that entry to KSerializer<Map<String, JsonElement?>> at each of the three call sites.

I could point at a freshly built map serializer instead. But the neighbouring serializers stress reusing the stored entry so that reading, writing and childSerializers agree, so I keep the single source and only narrow its type. The cast is unchecked because of erasure, so it needs to match the field exactly, nullable values included. I also need to confirm that KSerializer and JsonElement are imported here, as some sibling files had to add those imports. A test should round-trip a Province whose metadata holds a null value, and should feed input that repeats the metadata key.